The settings screen and several sibling fragments cannot be built or maintained against the standard AndroidX fragment and preference libraries. They extend and call library members through short, unclear one-letter names such as `g`, `a`, `s` and `o`. These names do not match the documented API, so nobody can tell which callback or accessor is meant.

The settings screen should build against the normal library and behave as intended:
- preferences load
- the web-service entry opens login or the user menu
- theme changes apply
- reset and wipe work
- the user summary is shown

Every call should be readable and checkable against the library documentation.

Today `SettingsFragment` extends `androidx.preference.g` and overrides `a(Bundle, String)` as its entry point. Inside it calls `s()` for the host activity, `a(int)` for strings, and `a(String)` to look up preferences. It also calls `f(R.xml.fragment_settings)` to inflate the XML. On the preference objects it uses `a(...)` to attach listeners and `e(int)` or `a(String)` to set the summary. On the list preferences it uses `a(...)` to set a value and `o()` to read it. The same `a` stands for at least five different things depending on the argument types. That makes the code very hard to audit, and it ties the file to names the published library does not have.

My reading of each call from its types and context is as follows. The two-argument override called once at creation is `onCreatePreferences`. `s()` returning something with `findViewById` and `startActivity` is `getActivity()`. `a(int)` returning text is `getString`. `a(String)` returning a `Preference` is `findPreference`. `f(int)` with an XML resource is `addPreferencesFromResource`. The lambda taking one preference and cast to `Preference.d` is a click listener, so it becomes `setOnPreferenceClickListener` with `Preference.OnPreferenceClickListener`. The two-argument lambda is `setOnPreferenceChangeListener`. On `ListPreference`, the setter becomes `setValue` and `o()` becomes `getValue`. Both summary calls become `setSummary`, which covers the int and the String cases. The base class becomes `PreferenceFragmentCompat`.

I considered leaving the names alone and adding a thin base class that forwards the unclear names to real ones. I'm rejecting that. It keeps two vocabularies alive, and the overloaded `a` would still hide intent. Renaming in place keeps behaviour identical and makes the file match the library docs.

The helper calls on `PreferencesUtil` need the same care. I'm moving to `initLanguage`, `clearPreferences` and `findSupportedLanguage`. I still need to confirm that those methods exist in `PreferencesUtil` with matching signatures, and that they do what the old calls did. The reset path writes the language default from the last of these, so a mismatch there would change user-visible behaviour.

The sibling fragments have the same problem and need the same treatment:
- `LoginFragment`: `onAttach`, `onCreateView`, and the scanner and split-install calls.
- `AskAccountFragment`.
- `ScenariosFragment`, including its imports.

Without that they won't compile against the standard base class. Any other callers of the renamed `PreferencesUtil` methods also need a look.

Edge cases stay as they are. `onUserMenuItemSelected` already returns early when `getActivity()` is null. The other paths still cast `getActivity()` to `MainActivity`, and the delayed `validateWsUser` call still runs after 500 ms. I'm not altering that logic here.

To check the result, I'll start with a compile against the stock AndroidX artifacts. Then a run of the settings screen should confirm:
- The preferences from `fragment_settings` appear.
- Tapping `pref_ws` with no stored `WS_USER`, or with a fake user, navigates to LOGIN.
- A missing `WS_USER` shows `rest_no_user` as the summary.
- Changing the theme relaunches `MainActivity` with the "settings" extra.
- Confirming a reset stores the default language and `PREF_THEME_DEFAULT` in shared preferences.
- A long press on `btnResetConfig` opens only the wipe dialog.